In SearchProductSearchFragment, getLayoutResourceId and getProgressFragmentLayout return raw integer literals instead of layout resource references. Those numbers are brittle: they break silently whenever resource IDs are regenerated, and readers can't tell which layout is meant. The fragment should point at its named layouts.

Right now getLayoutResourceId returns 2131624164 and getProgressFragmentLayout returns 2131624396. These look like generated resource IDs baked in as literals. Nothing ties them to actual layouts, so adding or removing any resource can shift the generated values and make the fragment inflate the wrong layout, or crash, with no compile error. I want both methods to return the generated R.layout constants. From the surrounding names these are probably fragment_search_product_search and layout_delegating_callback. That means importing eu.galdarex.bgrouplibrary.R.

Keeping literals with a comment would still break on regeneration, so referencing R is the only option that stays correct. I need to confirm both layout XML files exist under those names in this library module, since the R.layout references only compile if they do. Other classes likely hard-code IDs the same way and probably need the same fix. A test should check that each method returns the matching R.layout constant and that the fragment inflates without errors.